The methods on ApiRequestFacade are named differently from the NetworkDao or LocalDataStore calls they forward to. Readers of callers such as the search suggestion adapter cannot tell which request actually runs. Each facade name should say what it calls, so call sites read truthfully.

In the adapter's filtering, live mode stores the constraint as the query for highlighting and calls requestSuggestions. Otherwise it calls requestSuggestionsCallback. Both pass searchSuggestionRequestVO and the same future as listener and error listener, and both complete that future. The facade forwards each call unchanged to a single delegate, but its names often do not match that delegate. So requestSuggestionsCallback probably hides which suggestion request the non-live branch really makes. The facade is being renamed so that most methods carry their delegate's name, and this method becomes searchLocationSuggestions.

I am updating the call here and the comment that names it, and leaving the arguments and their order as they are. I considered keeping the old name as an alias, but that would keep the misleading name in circulation, so every caller moves to the new name instead. The live branch, the query assignment and setting the pending state before waiting stay as they are. Several other fragments and helpers need the same kind of call-site update. A test should check that the non-live path still reaches the same delegate with the same VO and completes the future, and that the live path is unchanged.